The map and media state models used on the home details page have had their constructor parameters renamed. For example, CameraState now takes mapCoordinates, MapMarkerState takes markerIcon, description and mapCoordinates, and MapImageState takes useMapsCompose and mapImageHeightPx with no parcelId. The builders that assemble these states still pass the old names, so they no longer compile. They need to match the updated models while producing the same map hero image.

Today BdpMapStateBuilder validates lat/lon and returns null if either is missing or invalid. Otherwise it builds a CameraState centred on those coordinates and a single MapMarkerState with the purple for-rent icon and a description built from the street address. It wraps both in a MapState, then returns a MapImageState carrying the renderer flag from googleMapsRendererUseCase and the image height. All of this uses parameter names the models no longer accept. MapImageState also has no parcelId anymore, so the explicit null has to go rather than be renamed. I am renaming arguments only. The values, the null-return guard and the comment about the image staying centred on its marker stay as they are. I am not adding adapters or default-argument shims, because the callers should track the models directly.

The same rename sweep covers DefaultMediaImageStateBuilder, where MediaImageState, MediaImageTagState, PaddingState and useHighResImage all have renamed parameters. Other builders that construct these types probably need a look as well. A test should pin down that a valid lat/lon yields camera and marker at the same coordinates with the expected description, icon, renderer flag and height, and that invalid coordinates still return null.